The shared helper class in app.data is still called FancyUtils, a name that says nothing about what it holds. It should carry its new name everywhere it is used, including ProfileListView, so the code reads consistently and nothing still points at the old name.

ProfileListView imports app.data.FancyUtils and uses FancyUtils.createRange(0, maxThings) to pick up the first things of a profile item. maxThings is Math.min(5, ObjectJsonParser.getThingCount(itemData)), and each index feeds ObjectJsonParser.getThingAt. The class is being renamed to UserParser, so this file has to follow. Otherwise it will not compile once the old name is gone. I am renaming instead of keeping a FancyUtils shim that forwards to the new class. A shim would keep two names alive, and callers would drift between them.

The same swap of import and call is needed in the other callers. Those include CopyLinkClickListener, ImageSlider, AlphaValueAnimation, ImagePicker, SignInDialog, FlagUpdater and GiftCardsFragment. The Javadoc in RevealRunnable also names the class and needs the new name. Nothing about behaviour should change, including the range bounds and the cap of five things. The checks are that the project builds, that a search finds no remaining FancyUtils reference, and that profile cards still list up to five things.